Several spots in the code hold a value in a local variable that is used exactly once on the next line, as in the "fail" and "success" result handling here. This adds noise to the code without aiding clarity. Fold these temporaries into their single use, with no change in behaviour.

In the result switch, the "fail" branch reads "feedback_event" into an int and converts it with PushEventType.fromCode. It then builds a DisplayMessage just to call reportStatus on it. The "success" branch also builds a DisplayMessage only to call handleDisplayed on it. None of these locals, feedback_event or either displayResult, is read again. The name displayResult also appears twice in the same switch, once inside the if block and once at case level, which makes the code harder to follow. I pass the expressions straight into their single use. The operations and their order stay the same: the int is read, converted and null-checked before anything else, and the constructor runs before the method call.

I keep eventType, feedbackDetail and clearTime as named locals. eventType is needed for the null check. The comment about dropping unknown event codes reads better next to it. clearTime and feedbackDetail name the bundle keys they come from.

The same cleanup applies in other classes with identical single-use temporaries. Examples are a StringBuilder created just before a throw, a ScanFilter.Builder passed once, a context passed once, and a status-code string. A test should pin down that a "fail" result with an unknown code still sends no feedback. A known code should still report with the detail string, and "success" should still pass clear_time, with -1 as the default, through to the DisplayMessage constructor.